This file no longer matches how the rest of the code builds and reads Compose colors. It constructs boxed colors directly and takes the white tint from a constant on the Color type. The incident card's two-stop gradient and its shared white icon tint should keep their exact colors while following the same color conventions the other screens use.

Right now the static initializer of IncidentsComposables builds the shared gradient from two stops, at 0.0f and 1.0f. Each stop wraps a packed color from ColorKt.c(4284813533L) or ColorKt.c(4289016831L) by calling new Color(...). The icon row reads its white tint from Color.e. Across the codebase, colors are moving to a single pattern. Raw long values are turned into Color objects through a boxing helper on androidx.compose.ui.graphics.x_2, and shared constants such as e and i are read from that same class instead of from Color. FacetComposables, ReportMapper, TracePanelMapper and NotificationsEnabledContent are all being moved to this pattern, so this file has to follow or it stops lining up with them.

I keep the Color type on the Pair2 stops and cast the boxed result to it, so s_2.a_2.c gets exactly what it got before. I write x_2 with its full package name rather than importing it, because that makes it clear which x_2 is meant. The colors must not change. The gradient's two stops keep the same positions and the same packed values, and j and j10 still carry the white passed to TextFieldContent.icon. A test should check that the shared gradient's stop colors and the action icon's tint stay the same. The other color uses in the project still need a look to confirm they all follow the same pattern.